TvRecyclerView reads the android:orientation attribute and compares it against bare numbers (1 as the default, 0 as horizontal). These magic numbers make the intent hard to read and easy to get wrong. The orientation handling should state its meaning through named orientation values, and behaviour should stay exactly the same.

In the three-argument constructor of TvRecyclerView, when attrs is non-null, the code reads android:orientation with a default of 1 and treats 0 as horizontal. Any other value falls through to vertical. That maps the value onto TwoWayLayoutManager.Orientation for the ListLayoutManager. The numbers match RecyclerView's own HORIZONTAL and VERTICAL constants, which TvRecyclerView inherits. Using those names keeps the mapping and states what it means. This matches the clean-up elsewhere: MATCH_PARENT in place of -1, and DataRepository error constants in place of 0 and 1.

I could compare against LinearLayout's constants or TwoWayLayoutManager's, but the inherited RecyclerView fields need no import. They also describe the same attribute values. I should probably confirm they are 0 and 1. The edge cases stay the same: a missing attribute still gives vertical, and an unknown value still falls to vertical. A test should check that horizontal XML gives a horizontal layout manager and that an absent attribute gives vertical.